When a buy-info listener is added after the user info is already known, it gets called synchronously inside the registration call. This happens before the caller finishes initializing, and possibly off the main thread. Late listeners should hear it the same way as a fresh answer: on the main thread, after the caller's setup completes.

Right now addBuyInfoListener adds the listener to listeners, reads userInfo from trackStateHolder when that holder is non-null, and if userInfo is set it calls listener.onBuyInfo(userInfo) immediately. That callback runs on whatever thread the caller uses and in the middle of the caller's init step, so the listener may touch fields that are not assigned yet. A listener that registers before the info arrives gets it later as a fresh answer, and that delivery is probably on the main thread. The two paths therefore behave differently.

I'll post the callback to a Handler on Looper.getMainLooper() instead of calling it inline. I capture userInfo at registration time so the posted call delivers the value that was known then. One edge case: if a fresh answer arrives between registration and the posted run, the listener could hear twice; that still needs a look. The doc comment must change to say the call is deferred. Tests should check that onBuyInfo is not called before addBuyInfoListener returns, and that it is called on the main looper once that looper is idled.